The watch tests check what the movie detail screen says, but not whether a viewer can actually read it. A title, button label, description, director or actor line could be clipped, overflow its view, or have a word split mid-way across lines, and the tests would still pass. Likewise, when the preview runs out and the app sends the user to the packages screen, nothing checks that the banners there have a visible size. The tests should judge the screens as the user sees them once they are laid out, so that layout regressions fail loudly.

Right now detailRow hands back whatever the shared row helper produces for position 0 of recycler_view_detail. The assertions only compare getText() strings, and a string can be correct while the view showing it is too narrow, too short, or wraps a word in half. The row helper probably binds a holder without putting it through real layout, so there is no trustworthy width, height or Layout to inspect. That is the reason these tests cannot catch what a user would notice.

So I want the row as the RecyclerView itself laid it out. I wait until recycler_view_detail has exactly one child and take getChildAt(0). Once layout has happened, each TextView has a Layout, which lets me check readability directly rather than guess from fixed sizes. I plan a helper, assertReadable. It requires the layout height to fit in the view height minus top and bottom total padding, so no line is cut off. It requires each line width to fit in the view width minus left and right padding. And it requires every line to end either at the end of the text or just after a whitespace character, so no word is split. I apply it to title_movie, btnclick, mytv_btn, desc_movie, direc_data and actor_data. The related-movie click then uses child 1 of the inner recycler_detail_movie instead of the row helper. I assume the inner list is laid out once the outer one is, but that is worth a look.

The preview timeout test ends on an intent to CorePackageActivity. Checking the class name says nothing about what the user lands on. I keep that intent, build CorePackageActivity from it, and ask the packages test for banner 0. That helper waits until packageRv has more than i children and asserts the banner_package view has positive width and height, so the user is tapping something that has a size. Reusing it there keeps one definition of "a visible banner".

Edge cases: getLayout() would be null before layout, which is why waiting for the child comes first. The whitespace check looks at the character at getLineEnd minus one, and the last line is allowed through because its end equals text.length(). The timeouts in the timeout test stay as they are, so only the checks after the navigation are new.